The hot-ranking fragment calls several methods with unclear one-letter names: b() to get a context, c() in the pull-to-refresh handler, and viewPager.a(...) with a ViewPager.e listener. These names do not match the public Android support APIs that the rest of the project is moving to. As a result the fragment is hard to read and probably fails to build against the normal library. Each call should use the standard, descriptive API with the same behaviour, so the screen builds and can be maintained like the neighbouring fragments.

Right now HotSortFragment gets its context by calling b() in four places. It passes that to the BaseBannerAdapter constructor, to the LinearLayoutManager for each page's RecyclerView, to NetworkHelper.getListByKey for the ranking request, and to DeviceUtils.getStatusBarHeight when padding the tab row. Inside the refresh delegate it calls c() before scheduling the 2000 ms postDelayed that closes the indicator. In initListeners it registers a page listener through viewPager.a(new ViewPager.e() {...}). None of these names say what they do, and they do not match the public support-library surface.

The same pattern is being cleaned up in other screens. HomeFragment now uses getActivity(), addItemDecoration, addOnScrollListener, scrollToPositionWithOffset and findFirstVisibleItemPosition. CategoryFragment uses getActivity(), startActivity and EventBus.getDefault().post. CategoryActivity calls notifyDataSetChanged() on its adapters. Judging by those replacements, b() on a fragment is getActivity(). On a ViewPager, a(...) taking ViewPager.e is addOnPageChangeListener with ViewPager.OnPageChangeListener. The anonymous class already overrides onPageScrolled with the standard signature, which supports that reading. The bare c() in the refresh delegate is the least obvious one. It sits inside the anonymous BaseBannerAdapter, so it probably resolves to the adapter's own refresh method, and notifyDataSetChanged() is the matching name. I still want to confirm that BaseBannerAdapter extends a PagerAdapter, so the unqualified call binds to the enclosing adapter rather than to something on the fragment.

I am only renaming calls to their standard forms. I am not restructuring the fragment, for example by caching a context field or moving the network call. The comments describe behaviour I want to keep: showLoading runs at each step while hideLoading runs once, ranks are 1-based, the indicator closes after a fixed 2000 ms, and the tab row is padded by the status bar height with 30 dp on each side. A rename with the same meaning keeps all of that. The ClassId URL mapping (clickHot to 0, bestseller to 1, otherwise 2) also stays exactly as it is.

On edge cases, getActivity() is evaluated at each call site just as b() was. A fragment that is not attached still gets whatever getActivity() returns at that moment, so the timing does not change. The other onPageChangeListener callbacks, not just onPageScrolled, need to keep their standard signatures so the anonymous class still satisfies the interface. BaseFragment and BaseBannerAdapter probably need a look too, so that no other one-letter members remain that this fragment relies on.

For verification, the fragment should build against the standard support library. For the nullPoint sort type, the pager should show one page per tab, each with a vertical list. A pull-to-refresh should refresh the page and close the indicator after 2000 ms. Swiping pages should still fire the listener that updates the tabs. For the other sort types, the ranking request should go out with the correct ClassId, and the tab row should sit below the status bar.